The tower-location code in this class uses names that do not say what they mean. The boolean threaded through loadTowerLocation, readCellIdentity and fetchTowerLocation is called is_paina, which gives no hint that it decides whether the user gets a dialog when no cell or location is available. Local names like "permutation" for a set of operator keys and "screen" for a StrictMode thread policy are also misleading. I want these renamed to describe what they hold or control, so the alert behaviour can be followed. Nothing about how the methods behave should change.

Right now loadTowerLocation, readCellIdentity and fetchTowerLocation each take a boolean called is_paina. Its meaning is unclear, and the code is the only way to work it out. Inside readCellIdentity it is only used to decide whether to post a dialog. On the legacy path it is checked when loc is null, where it runs a NoLocationDialog on the UI thread. On the newer path it is checked when cellInfoList is empty, where it builds a dialog through CryptoHelper.createDialog. The method's own doc comment says the dialog is posted "when none was reported and is_paina is true". loadTowerLocation and fetchTowerLocation only pass the flag along: one through readCellIdentity and fetchTowerLocation, the other through its own readCellIdentity call. So the flag means "alert the user that location is off", and I'll call it alertLocationOff.

There are two misleading locals to fix at the same time. At the end of readCellIdentity, a HashSet<String> named permutation collects "mcc-mnc" keys from cellList, and the loop variable is permute. The comment just above already says these are distinct operator keys, so operators and operator fit. For each key the loop checks for a saved tower file through StringHelper.getSavedPath with "tower" plus the key, and starts a download when the path is null. In fetchTowerLocation the StrictMode.ThreadPolicy built with permitAll is stored in a variable called screen, which has nothing to do with screens. I'll rename it to policy.

I'm keeping the scope to renames. The code invites other cleanups. fetchTowerLocation reads the cell identity a second time, as its own comment admits. cellList there is actually an int[] identity, not a list. Both places that read operator keys split on "-" and parse with Integer.valueOf. I'm leaving all of that alone. Changing those would alter behaviour, such as which identity is sent or what happens when readCellIdentity returns null in fetchTowerLocation. That should be its own reviewed change, not mixed in with naming. The same goes for the location2 and cellList names in fetchTowerLocation, which stay as they are.

Renaming the parameter is safe for Java callers. Parameter names are not part of the method signature, and these methods are public static with the same types and order. No call site outside this file needs to change for that. What does need updating is every use of the name inside the three methods and the readCellIdentity Javadoc that names it. The loadTowerLocation doc comment doesn't mention the flag, so it stays as is. I still need to search the project for any reflection or documentation that refers to is_paina, though that is unlikely.

For edge cases, a missed use of is_paina would fail to compile, so the compiler checks that the rename is complete. The local renames are contained within their blocks. The loop variable operator doesn't shadow anything I know of in that scope, but I'll confirm no field or outer local is named operators or operator. The nearby networkOperator variable has a different name, so there's no clash.

Tests should show that behaviour is unchanged. Calling readCellIdentity with the flag true and an empty cell list, or a null legacy location, should still post exactly one dialog and return null. With the flag false it should return null and post no dialog. For the operator pass, two kept cells sharing the same mcc/mnc should still trigger at most one downloadTowers call with the flag true when no saved path exists, and none when a path exists. fetchTowerLocation should still set a permissive thread policy before opening the connection.